The role-data test only checks that uploads reach the game-role receive endpoint. It never checks that the server keeps them under the logged-in user's role. A role report could land on the endpoint and still be stored against the wrong user or role, and the test would pass. The test should prove the server keeps three typed records for this user's role.

Today the test counts requests to /v1/game-role/receive before and after submitting ACTION_UNKNOWN, ACTION_CREATE_ROLE, ACTION_ROLE_LOGIN and ACTION_ROLE_LEVELUP. It waits until three new requests arrive, then reads their types from that slice of received requests. That shows transport, not storage. I want to check what the fake server actually keeps. So I read its roles map, keyed by the user id from AppState.userBean.getUserId() plus "/r1". That suffix is probably the role id the test submits, and the fake server has to key records this way.

The wait then polls that map with an empty-list default, because the key is missing until the first record lands. I keep the Thread.sleep(300) and the assertion of exactly sent + 3 requests. Together they still show that ACTION_UNKNOWN sends nothing extra. The roleName "hero" and level "9" checks now run on the stored records. This depends on the user id being known after login. Registration probably has to return a userId for that, and that still needs a look. The test name should say "kept" rather than "reaches".